In the criteria filter tab, criterion 13 behaves like criterion 12. The view model's artCriteria13Repository is typed and injected as the criterion 12 repository, so anything that reads criterion 13 values gets criterion 12 data. Users filtering articles by the thirteenth criterion see the wrong choices and get wrong results. Criterion 13 should be backed by its own repository, the way criteria 10 through 16 each are. The app also still has to start normally, from the launcher to the login screen, with the dependency graph resolving.

Today TabFilterCritereViewModel declares artCriteria13Repository as an ArtCriteria12Repository. That type follows into the members injector. Its stored provider field, both parameter lists that take providers, and the static injectArtCriteria13Repository method all take an ArtCriteria12Repository. The singleton component then feeds that injection from artCriteria12RepositoryProvider. So the field named for criterion 13 holds the same criterion 12 repository instance, and every criterion 13 lookup really reads criterion 12. It looks like a copy-paste slip when the field list was written. Every neighbouring slot, from 10 to 16, pairs its number with the matching repository type.

The root fix is in the Kotlin view model. I change the lateinit declaration to ArtCriteria13Repository and add the import. I could instead special-case criterion 13 in the view model's query code. That would leave a field whose name lies about its type, and the injected dependency would still be wrong, so I'd rather correct the type at the source. The injector, the factory and the component must agree with the new field type, or compilation fails.

In the members injector, I import ArtCriteria13Repository. The provider field, both provider-taking parameter lists, and the parameter of injectArtCriteria13Repository all become ArtCriteria13Repository. The factory gets the same import and the same retyping of its field and parameters. The singleton component needs a real binding. That means importing RepositoriesModule_ArtCriteria13RepositoryFactory, adding an artCriteria13RepositoryProvider field wrapped in DoubleCheck like its neighbours on SwitchingProvider id 58, and injecting from it instead of artCriteria12RepositoryProvider. I still need to check that RepositoriesModule actually provides ArtCriteria13Repository. I also need to check that the SwitchingProvider's get switch has a case 58 that builds it, or the graph won't resolve.

The edge case worth guarding is startup. A bad binding would only show up when the graph is built or the view model is injected. So a Robolectric test should boot the application, check that it is Hm3App, and resolve the launch intent to LoginActivity. It should then set that activity up and confirm the login screen renders. That means the username and password hints, the connect button text, and the version label. With no data imported, the latest toast should be need_import_data_msg. That test pins down that the corrected wiring doesn't break app startup.